The route playback helper on the Baidu map misbehaves in several ways. Calling update() before play() has ever run crashes, because the main-thread handler does not exist yet. Calling play() or restart() while a playback is still running starts a second movement loop, so two loops fight over the marker. After update() the new route does not play cleanly from its first point. A route with exactly one point crashes while the marker is being built. The helper should accept these calls in any order, with only one playback ever moving the marker.

Today mHandler is only assigned inside play(); the javadoc on update() says so outright ("It needs mHandler, so play() must have run first"). update() calls stop() and then posts its reset through mHandler 400 ms later, so calling it on a fresh helper dereferences null. The fix is to create the handler on the main looper when the field is declared. Nothing about it depends on play(), so there is no reason to wait.

The bigger problem is concurrent move() loops. Both play() and restart() hand move() to the normal pool. The only way out of a running loop is the travelPause check inside the inner step loop. Calling play() or restart() sets travelPause back to false, so a loop that was still running just carries on next to the new one, and both post marker positions. The 400 ms delay in update() is only a guess that the old loop has already seen the pause. I want each start to own a round number. play() and restart() increment a volatile travelRound and pass the value into move(), and the loop exits when the flag is set or when its round is no longer current. I put that check next to the existing pause check, so an outdated loop stops at the same point a paused one does. I also make travelPause volatile, because it is written on one thread and read on a pool thread. I prefer the counter to a single shared flag or to cancelling futures. A flag that is cleared by the new start cannot reach the old loop, and the counter needs no bookkeeping of executor tasks.

update() currently resets lastLatLng and lastPosition and then calls restart(), which resumes through restartWrapperData(). For a brand-new route I want the full play path instead: draw the line for the new list, then move from index 0. That is probably what callers expect, and play() already does the empty-list guard. I'll reword the javadoc so it no longer mentions the handler requirement and says the new route plays from its start.

renderMarker() builds the marker with getAngle(0), and the existing comment says that throws for fewer than two points. play() still proceeds for a one-point route, and the comment there says it draws the marker even though move() has no segment to walk. So when travelLatlngs has only one point I use a rotation of 0 and keep the icon unturned. An empty list never gets this far, because play() returns first.

Tests should cover four cases. Calling update() on a helper that never played must not throw. Calling play() twice in a row must leave only one loop moving the marker, so after idling, positions come from the second route only. A one-point route must draw a marker with rotation 0 and not throw. update() with a null or empty list must only pause. The sibling TravelPlay class has the same null-handler issue and is getting the same handler initialisation.